When a source, live source or message is pushed to the app over the local network, or a danmaku path arrives through the embedded server's action endpoint, the screens that should react probably never hear about it. These notifications go out under two different event types, and the app screens most likely listen for only one. The wanted outcome is that every LAN-originated notification reaches the app's handlers with its code and payload intact, so remote pushes take effect the same way local actions do.

Right now `ServerManager` posts `EventMessage` objects on the default EventBus. Code 14 and code 15 carry the pushed `sourceBean`, and codes 8 and 9 carry a `msg`. Before each post it finishes the top activity if that is an `H5ADActivity`. `ActionHandler` posts a `BusEvent` with code 58 and the danmaku path. EventBus dispatches by the runtime class of the posted object. If the subscribers in the mobile UI take `MobileEvent`, which I still need to confirm, then every one of these posts is delivered to nobody, and nothing signals the failure.

I could add extra `@Subscribe` methods for `EventMessage` and `BusEvent` wherever the app listens. That would leave three parallel event types with overlapping numeric codes, and every future subscriber would have to remember all three. It is simpler to make the producers post `MobileEvent` and keep the codes and payloads exactly as they are. Then one event class flows from the server side to the UI. That requires `MobileEvent` to have a constructor taking an int and an arbitrary object, which I need to check. The `H5ADActivity` finishing logic stays as it is. I should also search for any remaining producers of `EventMessage` or `BusEvent`, and for subscribers that still expect them. If any remain, they need the same treatment, or the old classes should stay alive until they are gone.

A test should run the embedded server on loopback, register a subscriber for `MobileEvent`, and trigger each path. Pushing a source should deliver code 14 or 15 with the same source bean. The message paths should deliver 8 and 9 with the message text. A danmaku action should deliver 58 with the path. Because delivery may go through the main looper, the test needs to idle it while waiting.